The payment code in EShopActivity is hard to read because of its variable names. In gotopay, the pay endpoint URL is held in a variable named Constant. The encrypted password is called numa. A second map, param, is just another name for params. The password dialog is passed around as view, which suggests a View rather than a Dialog. Sibling payment screens have the same problem. The names should say what each value is, so that reviewers can follow the payment flow. Behaviour must not change.

Today gotopay builds the pay URL from UrlMaker.payEShopAccount() into a local named Constant. It fills a HashMap with out_trade_no, total_fee and the AES-encrypted password, which is held in numa. It then copies the map reference into param for the AsyncTask to use. The Dialog parameter is named view in both gotopay and request. In request it gets dismissed on error_code 0, and its et_confirm field is cleared on -5 and on other errors. None of these names match what they hold, and view is misleading on a Dialog.

I'll rename Constant to payUrl, numa to encryptedPassword, and view to dialog in both methods. I'll drop param and let the anonymous AsyncTask read params directly. params is declared final, so the inner class can capture it without the alias. That makes the alias redundant rather than needed.

I won't go further and restructure the AsyncTask or the Volley call. This is a naming cleanup, and mixing in logic changes would make it harder to review. The numa to encryptedPassword rename applies to WishPayActivity, ShopCarPayingActivity, SetPwdActivity and CashActivity, along with view to dialog in WishPayActivity and dropping the param alias in ShopCarPayingActivity, so the payment screens read consistently. request is public, but renaming a parameter does not affect callers. I still need to check that nothing else in the class relies on a field or local named view, because it could now be shadowed differently.

There is no behaviour to test beyond what already exists. A check would confirm three things. The JSON body still carries the same three keys and values. The dialog is still dismissed on success. et_confirm is still cleared on -5 and on other error codes. The build compiling cleanly is the main safeguard.